The switch-index table in IntEnumSwitchMap is keyed on `qa4.e`, whose constants are just `a` through `g` and whose size comes from `qa4.e.a()`. Nobody reading it can tell which message operation maps to which case, and that makes the switch code relying on it hard to check or maintain. The table should be written against the named protobuf-lite method-to-invoke constants, such as new builder, get parser and memoized-initialized, keeping the same case numbers and runtime behaviour.

Today the static initializer sizes `indices` from `qa4.e.a().length`. It then writes case numbers 1 to 7 at `qa4.e.d - 1`, `e - 1`, `c - 1`, `f - 1`, `g - 1`, `a - 1` and `b - 1`, each write in its own try block that swallows `NoSuchFieldError`. Because the constants are subtracted from directly, they are ints used as one-based ordinals, not enum objects. The letters carry no meaning, so I want to use `GeneratedMessageLite.MethodToInvoke` names instead: d as NEW_MUTABLE_INSTANCE, e as NEW_BUILDER, c as BUILD_MESSAGE_INFO, f as GET_DEFAULT_INSTANCE, g as GET_PARSER, a as GET_MEMOIZED_IS_INITIALIZED and b as SET_MEMOIZED_IS_INITIALIZED. The array length will come from `values().length`.

I am only renaming, not reshaping. The separate try blocks, the minus-one offset and the case numbers stay exactly as they are, so a constant missing at run time still leaves its slot at zero and falls to the default case, as the class comment says. That setup relies on `MethodToInvoke` exposing int constants and a `values()` array in the same one-based scheme. I still need to confirm that in the class that defines it, and to update the places that refer to `qa4.e` elsewhere. A test should check that `indices.length` equals `values().length` and that each named constant minus one holds its expected case number from 1 to 7.